Our resource and parsing helpers are called inconsistently. Skinned colors, drawables and strings are fetched by passing a resource id into a top-level function, and numeric strings are parsed by passing the string plus a default. This reads awkwardly inside the drawing DSL blocks and nullable chains, and it doesn't match the receiver style used elsewhere. Please move the rank item view and the other market screens (adapters, view holders, activities, fragments, chart views) to a receiver-first style. Nothing should change visually or behaviorally. Colors, tints, labels and sign-based change coloring must stay exactly as they are.

In this rank item view, colors are obtained with calls like skinColorFromRes(R.color.text_color_1), with the resource id as an argument. Numbers are parsed with toDoubleOrDefault(value, 0.0). In the change-color logic, the text first has "%" stripped through a safe call and the result is handed to toDoubleOrDefault. In the indicator coloring, the raw indicator value is parsed the same way. The same argument-style calls for colors, drawables and strings are spread across the adapters, view holders, activities, the options fragment, the capital chart view and the market rank row.

I want the receiver to come first, as in R.color.text_color_2.skinColorFromRes(), R.string.cn_hk_net_flow.stringFromRes(), R.mipmap.common_arrow_right_header.skinDrawableFromRes(), and value.toDoubleOrDefault(0.0). That lets parsing chain naturally: text?.replace("%", "").toDoubleOrDefault(0.0) reads left to right. I'll use the same names instead of new ones so call sites stay recognizable. I'll convert every call site, not only this file, because a mix of both styles defeats the purpose. If the argument-style forms end up removed, any missed caller would probably stop compiling anyway.

The main edge case is null handling. After text?.replace(...), the receiver can be null. The indicator value from getOrDefault can also be null. So the parsing extension has to accept a nullable String and return the default for null. It should do the same for strings that don't parse, as it does today. Otherwise changeColor and the indicator tint would either fail to compile or change meaning. Positive values must still map to getBackgroundColor(isVAHK). An empty or missing volatile indicator must still come out neutral at 0.

In the A-share and HK price/change text blocks, the lines = maxLines assignments become lines() = maxLines. I need to check how that DSL scope exposes lines and confirm this form actually compiles and still sets the line limit. Elsewhere the new-style Text blocks use maxLines(maxLineCount), so the two DSLs differ and I shouldn't assume. The hot/not-hot branch for item.subText() and the market price label color keep the same resources; only the call shape changes.

A test should pin down the color choice for the sign-based paths. For changeColor, inputs like "5%", "-3%", "0%", null and a non-numeric string should map to the up, down and neutral colors as before. The indicator coloring should stay neutral for empty, missing and unparseable volatile values. For the resource helpers, a check that the receiver form resolves the same skinned color as before for a few ids, under both skins, would catch a swapped implementation.